The CameraModel interface names its parameters misleadingly. loadCameraUrl and stopCamera say they take a schoolNumber and cameraId, and updateCameraTime says it takes a deviceNum. The endpoints actually expect a device number and channel number for the first two, and a camera id for the time update. Callers pass the wrong values or mix them up. The parameter names and docs should say what is really sent.

In the implementation, loadCameraUrl and stopCamera build their URLs from templates ending in {deviceNo}/{channelNo}. The first argument fills {deviceNo} and the second fills {channelNo}. The implementation calls these arguments orgId and subId. The interface calls them schoolNumber and cameraId, and its Javadoc says URL and stop calls take schoolNumber. None of these names matches what the server uses. updateCameraTime fills a {cameraId} placeholder, yet the interface calls that argument deviceNum and the implementation calls it subId. A caller reading the interface could easily pass a school number where a device number belongs.

I'm renaming the parameters on both the interface and the implementation to deviceNo/channelNo and cameraId, so the names match the URL placeholders. I'm also fixing the comments that describe placeholder order. The argument order and the URLs stay the same, so behaviour doesn't change. Callers still need a look to confirm they really pass a device number and channel number, not a school or camera id. A test should check the formatted join, quit and time URLs for known inputs.